The database startup check calls database-utility helpers by vague names (ready state, set state, release resources) that do not say what they actually do, and the calls probably no longer line up with the utility class. Startup should call helpers whose names state their real effect.

checkDB treats a database as a new install when `DatabaseUtils.isDatabaseReady` is false. On a new install, or on the first use of a new database version, it clears the database and calls `setDatabaseState(context, newUserInstall)`. It then reopens the database and finally calls `releaseDbResources`. Those names hide what happens underneath: a check for the words table, a copy of the packaged database, and deletion of the old database file. The utility in `utils.db` is probably being reshaped around those real actions. So I am renaming the call sites to match it rather than keeping thin aliases that would carry the old vagueness forward.

The control flow stays exactly as it is. The `newUserInstall || isFirstUseCurDbVersion()` condition, the reinit, and the unconditional cleanup at the end are unchanged. Other callers need the same treatment. DataMigrator's migration, query and cleanup calls and WordDbRepository's id queries have to follow the renamed API, and the callback types need a look too. A test should pin down that the packaged database, copied to wordsrec.s3db and opened through DatabaseKey into a DaoSession, keeps the intensive and extensive log rows that are written to it.